The privacy statement screen is an empty Activity with no onCreate, so opening it shows a blank window. Users who tap through to read the privacy statement should see the app's privacy text, readable and scrollable on any screen size, since the statement can run longer than one screen.

Today PrivacyStatementActivity is a bare subclass of Activity with only a block of wildcard imports. It sets no content view, so the screen comes up empty. The statement is probably already, or should be, kept as a string resource, so I can put the text on screen with R.string.privacy_statement. That resource needs a look to confirm it exists. I'm using a plain Activity rather than the BaseActivity that some device screens extend. This screen makes no SDK calls, so the MyOnCreate, OnClicked and OnFunSDKResult hooks would only be empty boilerplate.

Rather than add a layout file, I'll build the view in code: a TextView inside a ScrollView, so long text scrolls. The padding is 16dp, converted with the display density so it looks the same across devices. I'm replacing the wildcard imports with exact ones, as in the sibling activities. A test should check that launching the activity shows the privacy string and that the content scrolls when it overflows.